Three background workers each repeat the same bounded wait for their request's callback, with the same handling of timeout and interruption. That copy can drift apart. The wait should be written once and shared, while each worker keeps its own result when no answer comes.

Right now GetUserAllEventsWorker, GetDeviceAllEventsWorker and GetDemoEventWorker each fire a request and then await a CountDownLatch for up to two minutes. The wait is bounded because some answers, like a 404 or 429, never reach a callback. On InterruptedException they restore the interrupt flag and bail out, and on timeout they just bail out. The two event workers return Result.retry(). GetDemoEventWorker returns Result.failure(), because MainActivity enqueues it again on each start. Only the fallback result differs between them.

I'll pull the wait into a static helper on GetUserAllEventsWorker that returns a boolean: true when the latch hits zero in time, false on timeout or interruption. It still re-sets the interrupt flag. I'm returning a boolean rather than a Result so each caller keeps its own fallback, retry for two of them and failure for the demo worker. The other two files then drop their TimeUnit import. A test should cover a latch already counted down returning true right away, and an interrupted thread returning false with its interrupt flag still set.